The song info dialog's "OK" button is wired to an inline anonymous listener whose body is empty and which carries a stray override comment. This is boilerplate noise. Dismissing the dialog should work exactly as today, but through a shared do-nothing click handler instead of repeated inline code.

In SongHelper, the information dialog sets its positive "OK" button to an anonymous DialogInterface.OnClickListener. Its onClick body is empty, because AlertDialog already dismisses on a button click. The anonymous class is pure noise, and the same empty-listener pattern probably shows up in other dialogs across the app. I'll pass a reusable NoOpClickListener instance instead. That keeps the behaviour identical: the button closes the dialog and does nothing else. I'm not passing null, which AlertDialog.Builder also accepts, because a named class states the intent more plainly and other call sites can share it.

Once the listener is gone, the DialogInterface import isn't used, so it goes. NoOpClickListener has to exist somewhere the app.music package can reach, and I still need to check whether it needs an import here or sits in the same package. Title, message and icon stay the same. Only the listener's form changes, so a test would just need to confirm that tapping OK dismisses the dialog without error.